The QR-code query screen tracks which ticket code is on screen in a field called just `i`, a name that reads like a throwaway loop counter. Other screens use the same name. This makes the previous/next navigation hard to follow and easy to confuse with real loop variables. The field needs a name that says what it holds, with navigation behaving exactly as it does now.

In this activity, `i` is the index into `codes` of the code currently shown. The previous and next button handlers check that `i-1` or `i+1` is at least 0 and below `Integer.parseInt(number)`. They combine the two checks with a single `&`, so both are evaluated. Only if the check passes do they step `i` and redraw `iv_qrcode` with `QRUtil.createQRImage(codes.get(i), 200, 200)`. Nothing is wrong with the logic. The problem is that a one-letter field name invites mistakes, especially in a codebase where `i` is also used as a local loop counter, as it is in SearchActivity.

I'll rename the field to `currentIndex` and update every use in the two handlers. I'll leave the conditions, the `&`, the `number` bound and the bitmap size exactly as they are, so this stays a pure rename. Tightening the bounds is a separate decision. I still need to check the rest of the file, such as wherever the first code is drawn, for other reads or writes of the field. Any local `i` must not be swept up by mistake. The sibling QR activity and SearchActivity get the same kind of rename (`currentIndex`, `sortState`) for consistency. A test should confirm that previous at index 0 and next at the last allowed index leave the displayed code unchanged, and that a normal step shows the adjacent code.